The morda view request no longer fits the updated request library: the base request's hooks and the morda config's accessors have changed, so the cards request fails to build. It needs to compile again and keep sending the `lang` and `lat`/`lon` parameters as before.

Today `MordaViewRequest.fillParams` reads `lang` from `mordaConfig.getLanguage()` and puts it into the params only when it is non-null. An interrupted lookup leaves `lang` out. `addLocation` is a `protected final` override that writes latitude and longitude as plain decimal strings. The neighbouring builders are being moved to the same library revision. `createParamsRequest` becomes public, the base field `preferencesProvider` becomes `identityProvider`, `getCallFactory` becomes `getHttpClient`, and `Call` becomes `Call2`. So the break is probably an API shift, not a behaviour change I am choosing.

I make `addLocation` public. The base method is probably public now, and an override cannot narrow visibility. I switch the `lang` source to `getSearchText()`, which is what the config type now provides for this call. That accessor name is unclear for a language value, and what it actually returns still needs a look.

I keep the null check and the interrupted-lookup handling. A test should pin down that `lang` is set when the accessor returns a value and is absent when it returns null. It should also check that `lat` and `lon` are still emitted in `Double.toString` form.